The ratio picker fragment in the editor's bottom menu is written against opaque single-letter names instead of the standard AndroidX Fragment API. It imports an annotation named `i0`, overrides methods named `a`, and calls `s`, `B0()` and `h1()`. The nullability annotations, argument setup, view inflation, view-created setup, context lookup and root-view access are all unreadable this way, and they are hard to check against the framework. The sibling editor fragments are being brought onto the normal API. This one should match them, so the editor menu fragments read and behave consistently.

Right now RatioFragment imports `androidx.annotation.i0` and uses it where a nullability marker belongs: on the inflated view's return, the container and the saved-state bundle. Its lifecycle methods are two overloads of `a`. One takes an inflater, container and bundle and returns the view inflated from `fragment_tab_ratio_editor`. The other takes a view and a bundle, calls `super.a`, then wires up the `rv_ratios` RecyclerView and the `ivExpand` click handler. `newInstance` passes its empty Bundle through `s`. The layout manager and RatioAdapter get their context from `B0()`, and the expand button is found through `h1()`. From how they are used, these map onto `@Nullable`, `onCreateView`, `onViewCreated`, `setArguments`, `getActivity()` and `getView()`.

The other editor fragments make the same moves: FramePatternFragment, EditorOptionsFragment and BackgroundEditorFragment. I'll follow exactly the same mapping so the set stays uniform. It matters most that the overrides are renamed. Probably the BottomMenuFragment base and the AndroidX Fragment it builds on now expose only the standard names. If so, an `a` left behind would no longer be the lifecycle override, and the view would never be set up. The `super.a` call must become `super.onViewCreated` to match.

Behaviour should stay the same. The inflate call still passes a null parent, the spacing of 15 stays, and `setListener((OnMenuSelectedListener) findEditorFragment())` still runs after the adapter is built. `getView()` is called inside `onViewCreated`, so the root view already exists there. I'll keep using it rather than the `view` parameter, as before, to avoid changing anything beyond the naming. The rest of this class still needs a look for leftover short names, such as in the click handler or callbacks. A test should check that the fragment inflates its layout and attaches a horizontal layout manager to `rv_ratios`. It should also check that the `ivExpand` click listener is registered.